The controller helpers in `SpecialEffectsUtil` and their tests still use an ad hoc `EffectsControllerFactory` type for creating special-effects controllers. They should use the `SpecialEffectsControllerFactory` type from the `androidx.fragment.app` package, so that the helper API uses the same factory type callers already deal with.

`SpecialEffectsUtil.getOrCreateController(ViewGroup, EffectsControllerFactory)` currently takes the local `EffectsControllerFactory` interface. It null-checks the container and factory, and returns any `SpecialEffectsController` already cached in the container's tag, whatever its kind. Otherwise it builds one. The test `containerKeepsOneController` creates an anonymous `EffectsControllerFactory` with no overrides and checks two things. Repeated calls on the same `FrameLayout` return the same controller. A fresh container gets a different one. I want the parameter to be `androidx.fragment.app.SpecialEffectsControllerFactory` rather than the local interface. Keeping an adapter between the two types would be more overhead than it is worth.

So I am changing the signature and the import in `SpecialEffectsUtil`, and changing the test to instantiate `SpecialEffectsControllerFactory` with an empty anonymous body. That only compiles if the type has default implementations, which I still need to confirm. Any other callers of `getOrCreateController` need to be found and updated. The test should keep pinning the same behaviour: one controller per container, reused through the tag, and a distinct controller for a different container.